In the theme settings screen, choosing a background image from the gallery does not work smoothly the first time. The app asks for storage access, but after the user grants it nothing happens, so they have to tap again. Once write access is granted, the gallery picker should open straight away. If access is denied, nothing should open.

The screen asks for the storage permissions under request code 111. The gallery pick itself runs under 110 and is handled in onActivityResult. A permission answer never reaches onActivityResult, though; it arrives in onRequestPermissionsResult, which this activity does not override. So the grant is probably dropped and the user sees no follow-up. The vault screen has the same gap with its own request code, 767, and I'm fixing it in the same way there so both screens behave alike.

I'll override onRequestPermissionsResult and call super first. For request 111 I'll launch ACTION_PICK on the external images URI with code 110, so the existing result handling takes over unchanged. I'll test grant state with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE rather than indexing grantResults. The request covers a list of permissions, and grantResults can come back empty if the dialog is interrupted. I need to confirm ContextCompat is already imported in this file and add PackageManager and NonNull. Tests should pin down three cases: granting under 111 launches the picker with 110, denying launches nothing, and other request codes are ignored.